The contact list bottom sheet does not build against the real libraries. It imports a base fragment, a bottom-sheet callback and a tab listener from app.core that are not what it needs, and it calls Material bottom-sheet and tab members through short names like e, u, M, a, i and c that do not match the public API. The screen should compile and keep working as intended: the sheet opens fully expanded, skips the collapsed state and fills the screen, and each tab shows its custom title view, styled when selected and unselected.

Today ContactListFragment extends BaseBindingFragment and takes BottomSheetCallback and TabSelectionListener from app.core. It uses a tab type imported as b from the Material tabs package. The logic is sound: find the design_bottom_sheet frame, get its BottomSheetBehavior, expand it, skip collapsed, force MATCH_PARENT height, attach a slide callback, and give each tab a custom view whose R.id.title TextView is restyled on selection. The trouble is the names. tab.e, behavior.u(...), behavior.M, binding.tabs.a(this), binding.tabs.i(i) and the bare c() call are unclear and do not resolve to public members. The app.core imports also point at the wrong types for a fragment that manages a BottomSheetDialog.

I want the body of the class to stay nearly untouched, so I fix the imports with aliases. BaseBindingDialogFragment is imported as BaseBindingFragment. TabLayout.OnTabSelectedListener becomes TabSelectionListener, TabLayout.Tab becomes b, and the callback comes from BottomSheetBehavior.BottomSheetCallback. The override signatures and the class header can then stay as they are. I could rename every use instead, but the alias route keeps the change small. It also matches what I am doing in SystemContactFragment and RecentContactFragment, which take the same BaseBindingDialogFragment alias.

The member calls then map onto the public API. The tab's e becomes customView, behavior.u(STATE_EXPANDED) becomes assigning state, M becomes skipCollapsed, and e(callback) becomes addBottomSheetCallback. The tabs' a(this) is addOnTabSelectedListener and i(i) is getTabAt. One edge case is the trailing c() after setting the custom view. Setting customView through the public setter probably refreshes the tab view already, so I drop that call rather than guess at an equivalent. I still need to check that the custom title appears on first show. The null-safe getTabAt(i)?.apply stays, so a missing tab is skipped. The existing guard in onTabSelected and onTabUnselected, which returns when there is no custom view or title TextView, stays as it is.

Other files have to move with this. The two sibling fragments import Nrc from welvovan.shared.nrc.data.model rather than app.core. SystemContactFragment reads systemContactLive and showNoSystemContactsLiveData as properties instead of calling getter functions. RecentContactFragment submits List<UserContact> to its adapter and builds DomainContact with phoneNumberList. I still need to check the view models, DomainContact and the adapters elsewhere so they agree with those names and types.

A test should pin down the observable behaviour rather than the names. After the dialog is shown, the behavior's state should be STATE_EXPANDED, skipCollapsed should be true, and the sheet's layout height should be MATCH_PARENT. The pager should produce one tab per adapter page, and each tab's customView should contain an R.id.title TextView. Selecting and unselecting a tab should route through updateTabStyle with isSelected true and false. A tab without a custom view should be skipped without a crash.